When no update information has been read, or the updates file has no version entry, the latest-version field holds placeholder text such as "undefined" or "not available". Any display or comparison then treats it as a real version string. An unknown version should be empty instead.

The class `Documents` starts `latestVersion` as "undefined". When it reads the updates properties, it looks up "VERSION" with no default, so EEWDisplay's own version is never used. If that is missing, it falls back to the old "Version" key, and if that is also missing it sets "not available". Both fallbacks are placeholder words, not versions. Any caller that shows the value or compares it with the running version has to know these words to tell "unknown" apart from a real, different version. That is fragile, and the words could also show up in the UI as if they were a version.

I am making the empty string the single "unknown" value, both in the initializer and in the "Version" fallback. I keep the null default on the "VERSION" lookup, because that null is what triggers the fallback to the old key. Callers that check for "undefined" or "not available" probably need a look, and they should test for empty instead. A test should pin down that a properties file with neither key gives an empty `latestVersion`, and that the old "Version" key is still picked up when "VERSION" is absent.